In the cloud storage recording list, tapping a row or its download-state text just as the list is changing, for example while an item is being removed or the data is refreshed, can crash the app. Taps during that window should simply be ignored so the screen stays stable.

Both click listeners in onBindViewHolder read holder.getAdapterPosition() at tap time. The state-text listener uses it to index mRecList and reads "FileDownloadState". It then calls getAdapterPosition() a second time and passes that to downloadFile. The row listener passes it straight to mCallBack.onClick. While the adapter has pending changes or the holder is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then mRecList.get(-1) throws, and the callback gets an invalid index that it probably uses to index its own list.

The fix is to read the position once into a local, return early when it is NO_POSITION, and use that same local for both the lookup and downloadFile. That way the two calls cannot disagree. In the row listener I only add the NO_POSITION check beside the existing mCallBack null check. I don't clamp or fall back to a cached bind-time position, because that could act on the wrong recording. A test should tap the state text and the row after a removal notification but before layout, and confirm there is no crash and neither downloadFile nor onClick is called.